The app reaches the signed-in account under inconsistent names, and the big-avatar screen's "profile changed" callback name differs from what the avatar presenter's other views use. Every screen should read the account and receive the refresh the same way, so they stay compatible.

Right now this activity reads the account through `ReaderApplication.getInstance().userInfo`. It does that when it sizes the image to 60% of screen height and loads the portrait, and again in `refreshPortrait`. `MineFragment` works with the same `AvatarPresenter`, but its callback is `refreshUserInfo`. So this screen's override probably no longer matches the view contract. I'm renaming the account field on the application, and every reader has to follow: `MineFragment`, `ModifyUserInfoActivity`, `ModifyPasswordActivity`, `VideoDetailActivity`, the reading-log presenter and any others the compiler flags. Keeping an alias under the old name would leave two ways to reach the same object, so I'm not doing that.

Behaviour here stays as it is. The first display still checks for a null account and, with no account, keeps the layout image. On refresh, an empty portrait still leaves the current image in place. A test should check that `refreshUserInfo` redraws the image after an avatar upload. It should also check that opening the screen with no account leaves the layout's image untouched.